If the step-by-step option guide is open when the device rotates or the activity is otherwise recreated, it does not come back as it was. The guide should survive recreation and return showing the same step, with the same training id still passed to the screens it opens.

Today `OptionGuidePop` takes `training_id` and `step` only through its constructor and keeps them in private vals. When the host activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring the open guide probably fails with an instantiation error. Even if it could be built, the step and id are not stored anywhere that survives. The fragment's arguments bundle is saved and restored by the framework, so I make the primary constructor take no arguments. I keep a two-argument secondary constructor that writes both values into a `Bundle`, so existing callers still work.

I read the values back with `lazy`. Property initializers run inside the primary constructor, before the secondary constructor's body has set `arguments`, so reading them eagerly would always give null. If the arguments are missing, `step` falls back to 0 and `training_id` to null. I still need to check that `Bundle` is imported. The test should show the guide at step 1, recreate the host, and check that the rebuilt guide shows `option_guide_two` as visible.